Every screen dismisses its loading dialog with the same name it uses to show it: `AppUtils.sh_load` with no argument, versus `sh_load(activity)` to show. The close calls read like they open another loader, which makes the network callbacks hard to check. The dismiss call should have a name that clearly says it hides the loader.

Today each request path in BookingFragment calls `AppUtils.sh_load()` in three places to close the loader: `onResponse`, `onFailure` and the surrounding catch. The show call has the same name with an activity argument. Because only the argument list tells them apart, a reader can't see at a glance that the loader is always closed. I'll give the dismiss a distinct name, `hideLoading()`, instead of adding a comment at every call site. A comment wouldn't fix the ambiguity wherever else the call appears.

The rename is only a name change. Each call stays exactly where it is: first in `onResponse`, before the `isAdded()` check in `onFailure`, and in the catch. The same swap is needed in the other screens that use the loader, such as TripDetailFragment, CarTripsFragment, OtherMyActivity, PayUseActivity, ProfileActivity and NotificationsFragment. NotificationsFragment's doc comment also names the dismiss call, so it needs the same update. AppUtils probably has to expose `hideLoading()`. Whether the old no-argument `sh_load()` can then be deleted still needs a look across the project. A test should check that the loader is dismissed on success, on failure and when enqueuing throws.